A DCA's bus-send level is meant to show the send to a mix in dB, but the send's stored value is a fader position (0..1), not dB. Today the DCA row reads that raw value as if it were dB, so a strip whose send fader sits at 0.6 shows as "0.6 dB" instead of its real level. The DCA's send level should display correctly in dB so it matches what the console's send actually does.

Right now Bus.level() returns the output's first value as-is and calls it dB. Sends now hold a fader position from 0 to 1, so that is no longer true. That value passes unchanged into the DCA's bus-send level, a LevelStrip limited to -15..+15 dB, and the numbers come out wrong. The fix belongs in Bus.level(). It should convert the fader position with LevelFormat.toDb. That one spot feeds both LevelStrip and the mixer page's bus-level text, so I don't want to scatter conversions across callers. LevelControl also has to refresh when a member strip's send moves, not only when DCA membership changes. Otherwise the shown level goes stale after a send change.

LevelStripTest currently sets sends to -6.0 and 4.0 and expects those exact values back. That no longer fits the model. I'll set the sends to fader positions 0.6 and 0.9 instead. The test should then read the formatted value, -3.9 dB and 3.2 dB, rather than compare floats exactly, because the dB conversion gives values that aren't round. The formatted string is what the user sees anyway, so it is the right thing to check.

The test should still cover three things. When no strip is assigned, the level goes back to 0.0. Out-of-range input is still clamped, so 20.0 formats as 15.0 dB. The level follows whichever strip joins the DCA. The class comment should also say the send is a fader position that is shown in dB.